When a signed-in user taps apply on a listing that uses harmonized apply, the app shows only a dialog asking whether they have applied ("Yes, I applied" / "Not yet"). The user never sees the actual application form inside the app. Instead, the app should open the harmonized site's apply flow for that job in a sheet. Finishing the flow should count as applied, with the same finished status and apply-complete screen as today. Closing the sheet should count as pending and return to the listing. This would let people apply without leaving the app or reporting the result themselves.

Today `HarmonisedApplyDisclaimer.Content` renders a Material `AlertDialog` built from four string resources. Its confirm button calls `onConfirm`, and its dismiss button or a dismiss request calls `onDismiss`. The caller probably maps those to a finished or pending apply status. On confirm it then opens `ApplyCompleteActivity`, and on dismiss it goes back to the listing. `HarmonizedApplyTest` drives this by clicking the dialog's texts. It starts its own `BackendServer` on a temp directory holding a copy of the stub listings, and it idles the main looper while polling.

What is missing is the real flow. The dialog only asks the user to report what happened somewhere else. I want the job's harmonized apply page shown in a sheet. The page's own messages should decide the outcome: the end of the flow means confirm, and closing the sheet means dismiss. I will keep the `Content(jobId, onConfirm, onDismiss)` signature and have it delegate to `ApplyViewForJob`, with `applyFlowFinished = onConfirm` and `applyFlowDismissed = onDismiss`. That leaves the caller's status updates, apply-complete handoff and error toast untouched. I prefer this to rewiring the activity to call the web view directly, because the disclaimer is already the seam that turns "done or not" into callbacks. The dialog's string resources may become unused, and that still needs a look.

The tests need most of the rework. Robolectric's WebView runs no script, so I cannot click inside the page. Instead I will fetch the JavaScript interface that the web view registers, `PLNativeBridge_AndroidWebAppInterfaceDefault`, cast it to `JavascriptBridge`, and post the messages the page would send. `WebScreens` already owns a backend as the harmonized host and a signed-in setup. It starts that backend on the shared stub data directory, but the closed-listing test rewrites `listings.json` and must not touch the shared stubs. So `WebScreens` needs a data-directory parameter that defaults to the old path. This test will then pass its temp copy and take `backend` from it, instead of starting its own. The copy is made as a field initializer before `screens` is built, so the backend starts on a populated directory. Polling will switch from looper idling to `compose.waitForIdle()`, since the sheet is Compose-hosted.

For the finish case, the test should pin several things. The loaded URL should be the job's redirection path on the host, with `source=mobile_app`, `locale=en-US` and `consentGiven=true`. The auth cookies `AuthCA` and `AuthCARefresh` should be set for the https form of the host. A `flowStarted` message must not finish the activity, which is the edge case where an early event could wrongly count as applied. After that, a `flowEnded` message should finish it and lead to apply-complete with recommendations.

For the dismiss case, no page button exists to close the sheet. The test will first wait for the web view to exist, then tap the root near the top-left corner at `Offset(10f, 10f)`, which is probably the scrim outside the sheet. It then expects the pending status on the backend, no started activity, and the listing still open.

The closed-listing case keeps its expectation, the generic "something went wrong" toast. The only difference is that it ends the flow through the bridge rather than through a button. I will rename the tests so they describe the page finishing and the sheet closing instead of confirm and dismiss, and extend the header comment to cover J16.